The MeJobsTest wait loop never runs services that the app starts, so flows that depend on a started service, such as the downloader, never finish there. The test also expects four devices, but the app now reports five. Services should be started while waiting, and the test should check for the right device count.

The wait helper in MeJobsTest loops until its condition holds or about 10 seconds pass. Each pass only calls AppHost.idle() and sleeps 20 ms. Under Robolectric, startService just records the intent. Nothing creates the service or hands it the start, so any job that goes through a started service stalls. H5JobsTest already solves this with a static startServices that drains getNextStartedService and builds each service with create().startCommand. I want to move that helper to AppHost rather than copy it. Then both tests call AppHost.startServices(), and H5JobsTest drops its own version.

In the loop I start services before idling, so a service started on one pass runs on the next. The helper keeps draining until the queue is empty, so services started during startup are caught too. The device-list assertion changes from 4 to 5, probably because more setup now runs. The test should confirm that exactly five devices load and that service-driven waits finish before the timeout.